In the recharge history screen, searching again with a new date range gives bad results. Old rows linger in the list, paging does not start from the first page, and scrolling can fire duplicate "load more" requests. Each search should start a clean, correctly paginated list.

Right now the search button's click handler clears historyList, but it never tells historyAdapter about it, so the RecyclerView still shows rows that are no longer in the list. That mismatch can also lead to inconsistency errors. pageNo also keeps its old value, so the next fetch probably asks for a later page instead of the first. On top of that, every search sets the layout manager again and adds a new EndlessRecyclerOnScrollListener without removing the earlier ones. After a few searches, each scroll to the bottom triggers onLoadMore once per listener that has built up, and the stale ones carry their own page counters.

My fix is to reset pageNo to 0 when the list is cleared and to call notifyDataSetChanged on the adapter, guarded by a null check because it may not exist before the first search. I'll also call clearOnScrollListeners before adding the new listener. Removing only the previous listener would mean keeping a reference to it, and clearing all of them is simpler, as long as nothing else on this RecyclerView relies on a scroll listener. That still needs a look. A test should run two searches in a row and check three things: the list shows only the new results, the first request uses page 0, and one scroll to the end causes exactly one load.